This order-info widget no longer compiles once the project builds against a newer Android SDK, because Kotlin cannot infer the view type in its view lookups. It needs to build again with its behaviour unchanged: the item name with the introduction icon as the title, and the value (or the hint) as the content.

In `StoreRechargeOrderInfoWidget` I inflate `store_recharge_order_info_item` into the widget, then look up the title and content views with `findViewById(...) as TextView`. With a newer SDK, `findViewById` is probably declared generic over a type bounded by `View`. Kotlin does not infer that type from the `as TextView` cast that follows, so both calls fail to compile. The fix is to give the type argument explicitly, which means importing `android.view.View`.

I could write `findViewById<TextView>(...)` and drop the cast. Instead I use `findViewById<View>(...) as TextView`, the same form the other Kotlin screen being updated alongside this one uses, so they all read alike. It also keeps the explicit cast, which throws if the id ever points at a view that is not a `TextView`. Nothing else here should change. The title is still the item name plus the introduction icon string, and whitespace-only values still show the hint. Other Kotlin callers of `findViewById` without a type argument probably need the same fix and are worth a look. A test should confirm the module compiles and that the widget still shows the title and the content (or the hint).